The notification receiver force-casts each call log's first address to a call-log-specific address type before passing it to the repository. That cast is redundant and fragile. If an address of a different concrete type reaches this code, tapping a notification action crashes with a cast exception. The receiver should pass the address straight through and still create the missed-call log, call log or callback task as before.

In NotificationIntentReceiver, each branch takes `callLog.addresses[0]` and casts it with `as CallLogAddress` before calling the `callLogRepository` methods: `createMissedCallLog`, the two branches that pass both `callStart` and `callEnd`, and `createCallbackTask`. The file already imports the base `Address` model. That suggests the repository methods now take the general address type, or whatever type `addresses` holds, so the downcast buys nothing. It only adds a runtime failure point where a non-CallLogAddress element would throw a ClassCastException inside a BroadcastReceiver. The right move is to drop all four casts and the now-unused `CallLogAddress` import, and let the compiler confirm that the element type matches the parameters. I prefer that to a safe cast like `as?` with a fallback, because a fallback would quietly skip creating the log. I still need to check that every repository signature accepts the element type and doesn't rely on CallLogAddress-only members.

One edge case stays as it is: `addresses[0]` still assumes a non-empty list, and I'm not changing that behavior here. A test should fire each notification action with a call log whose address is a plain `Address` implementation. It should verify that the matching repository method gets that exact instance, and that nothing throws.